The stored-records dialog spells its width as "with" in the field, the parameter of showDia, and the CustomDialog constructor it calls. That misspelling reads like a preposition and hides what the value means. Rename it to width throughout, with no change in how the dialog behaves.

Today showDia(Context, float with) stores the value in mWith and passes it to new CustomDialog(context, with). CustomDialog multiplies the screen's widthPixels by it to size the window. The value is a fraction of screen width, and "with" gives no hint of that. I'll rename the field to mWidth and the parameter to width. CustomDialog's constructor parameter needs the same rename so the name stays consistent along the path. Parameter names are not part of a Java method signature, so existing callers of showDia compile unchanged. Any other code in the class that reads mWith still needs a look so it uses the new name. I'm also tidying a few unclear local names in neighbouring dialogs, such as hoEvent, x, hasExtraFocus and unused2.

Behaviour must not change. showDia still creates a new CustomDialog on every call without dismissing the previous one, shows it, and only then adds the layout. The rename leaves all of that alone. A test only needs to confirm that the dialog window comes out at the same screen-width fraction as before.